The database helper that loads designs no longer matches the overlay and text model classes. The accessors on `OverlayComponent` and `TextModel` have been renamed, and the renderer now reads the stored columns through the new names. The helper still calls the old setters, so it no longer builds.

The helper needs to fill both models through their current accessors. Every stored column, including lock status, order, overlay data id, soft delete and the text and background fields, must reach the field the renderer reads. Otherwise saved templates cannot be loaded and shown.

Right now the helper fills an `OverlayComponent` from a cursor in two places: the single-row read and the `rawQuery` loop. It also fills a text model from `curObj` further down. Both sets of calls use setter names the model classes no longer have. Overlays use `setLockStatus`, `setOrderInParent`, `setOverlayDataId` and `setSoftDelete`. Text models use `setText`, `setFont`, `setTextColor`, `setGravity`, `setLineSpacing` and the `setBg*` family. The renderer has already moved on. It decides blur from `getText().compareTo("N")`, which is the LOCK_STATUS value, and it passes `getTextColor()` as the last argument to `addParentModel`, which is the ORDER_IN_PARENT value. If the columns are not written into those same slots, the renderer reads defaults.

For the overlay, the mapping follows the renderer. LOCK_STATUS goes through `setText`, ORDER_IN_PARENT through `setTextColor`, OVERLAY_DATA_ID through `setLineSpacing` and SOFT_DELETE through `setFlags`. The value types stay as they are: a string for LOCK_STATUS and ints for the others, read with the same `getString` and `getInt` calls. The neighbouring lines already follow this pattern. PARENT_ID goes through `setFontSize`, BG_BLUR_PROGRESS through `setOrder`, START_TIME and DURATION through `setWidth` and `setHeight`. Those lines stay exactly as they are, so I only touch the four lines that broke, in both loaders.

The text model is trickier. Its old plain names, `setText`, `setTextColor` and `setLineSpacing`, now match the overlay's slots for lock status, order and overlay data id. `TextModel` is probably an `OverlayComponent` subclass; the renderer's `instanceof TextModel` check on children suggests it. If so, calling `textObj.setText` with the TEXT column would silently overwrite the lock-status slot, and that would change the blur decision. So the text fields go through the distinct names the model now offers: `setText2`, `setTextFont`, `setTextColor2`, `setTextGravity`, `setLineSpacing2`, `setBackgroundType`, `setBackgroundDrawable`, `setBackgroundColor` and `setBackgroundAlpha`. `setLineSpacing2` keeps the float read, unlike the overlay's int one. Keeping the old plain names on the text side would compile but send text data into the wrong fields, which is worse than a build error.

Edge cases stay as they are. The `getFontSize() == DatabaseFileNames.unsetVersion` check still reads PARENT_ID through `setFontSize`, so it still throws the `RuntimeException` in both loaders. Blur still uses the exact "N" comparison on whatever LOCK_STATUS holds, so a null there still throws in the renderer. `getColumnIndex` is not guarded, and I leave that alone.

Some other work follows from this. The writers that insert or update these rows probably use the old getters as well and need the same mapping, and I should check them. I also need to check the remaining `textObj` setters, such as letter spacing and the shadow fields, against the current `TextModel`. The renderer's child branch for text and image models needs a look to confirm it reads the text through `getText2` and the related getters, not the overlay slots.

A test should insert an overlay row and a text row with distinct values in every column. It should load them through both the single-row path and the `rawQuery` path. Then it should check that each value comes back from the getter the renderer uses: `getText` for LOCK_STATUS, `getTextColor` for ORDER_IN_PARENT, `getLineSpacing` for OVERLAY_DATA_ID, `getFlags` for SOFT_DELETE, and the `*2` and `Background*` getters for the text fields. It should also pin down that loading text fields leaves the lock-status and order values intact.